In the two VR activities, the method that hides the navigation and status bars on creation is called toggleHideyBar. That name suggests it flips bar visibility back and forth, when it only hides them. The name should say what the method does, so readers aren't misled.

In both VRSecordActivity and VRMainActivity, onCreate sets fullscreen flags and then calls toggleHideyBar before setContentView. The method builds options with getUiOption on the decor view and applies them through setSystemUiVisibility. Nothing in it reads the current state in order to invert it. The comments on it, "沉浸式 隐藏虚拟按键" and "隐藏虚拟按键", also describe hiding only. So "toggle" is misleading, and "Hidey" is unclear slang. I'm renaming it to hideSystemBars in both activities and leaving the body and call order alone.

I'm doing a plain rename rather than pulling the two copies into BaseActivity. VRMainActivity extends Activity, not BaseActivity, so sharing the method would mean changing its hierarchy, which is beyond this change. Both methods are public, so I still need to search the project for any other callers of toggleHideyBar and update them. There's no behaviour change to test. The only check is that everything compiles and both screens still start with the bars hidden.